After importing games, a bowler can open the explore screen from the import flow and search for other bowlers, but following someone found there does not work end to end. The follow button should actually follow the found bowler on the server, and the screen should switch to offering an unfollow option. This is how bowlers build their circle right after importing.

A newly registered bowler with a manual archive and an arsenal can open the import screen, tap the explore button, type into the friend search field and see matching bowlers such as "Anna Berg". Tapping follow_friends_button is supposed to make the server record the follow and flip the button to unfollowFriendsButton. Probably the follow action on this path is not wired to the follow endpoint, or the UI does not refresh after it. I need to look at the explore and search screen and its follow handler before changing anything. The fix belongs in that shared follow logic, not in anything special to the import entry point.

The test should cover the whole journey through the import path. Register, seed a gutter game and an arsenal item, open the import screen, search for "Anna" and wait until "Anna Berg" is visible so the button belongs to a real result, then tap follow. It should check both the UI change to the unfollow button and the server's following list for the stored user id, so a purely cosmetic toggle cannot pass.